The map delegate that expands and compresses the Google map no longer compiles against the current versions of our shared helper and map libraries and the newer Android SDK. The Animator listener overrides have the wrong parameter types, the old two-argument pairing helper is gone, and the map config no longer has the fields we set when the map starts expanding and when it finishes. The expand and compress behaviour should stay exactly as it is today: the reticle or pin shows during expansion, the user's location shows once expanded, and a cancelled compress still counts as finished.

Today this delegate builds its expand and compress animators by pairing two nullable values with a plain call, `and(mapFrame, startingRect)` or `and(mapFrame, expandedMapRect)`, then unwraps both with `let2`. It attaches anonymous `Animator.AnimatorListener` objects whose callbacks take `Animator?`. When expansion starts it sets `showMapReticle = true` in the map view config through `alterConfig`, and when it ends it sets `showUserLocation = true`. The compress listener sends `MapFinishedCompressing` and calls `onAnimationEnd()` from both end and cancel, so a back navigation that is waiting still goes ahead.

The breakage comes from dependency updates, not from any change in behaviour. The newer SDK marks the Animator listener parameters as non-null, so Kotlin treats overrides that take `Animator?` as not matching. The helper library now offers pairing as an infix, so I write `(mapFrame and startingRect).let2 { … }`. The map config's copy fields are now named `pinVisible` and `userDotVisible`. I am not adding compatibility shims or keeping the old plain-call helper alive. The same migration is going through `LsToggle`, `LsLoadingSpheres` and the view-extension helpers at the same time, and they should all follow the same new API rather than a mix of old and new.

Beyond renaming, I have to keep the semantics intact. The map should still show the pin as soon as expansion starts, still show the user's dot once expansion is done, and still send `MapFinishedExpanding`. The cancel path of the compress animation must still run the same two calls as the end path. Making the listener parameter non-null is harmless here because none of these bodies reads it. Probably the renamed config fields mean the same thing as the old ones. I should still check the map library to confirm that `pinVisible` really is the reticle and `userDotVisible` really is the user-location layer, and that the defaults have not flipped.

Other callers of `alterConfig` and of the old pairing helper across the project need the same treatment. The sibling `LocationDelegateWithGoogleMap` is already moving to the new toggle and location APIs. A test, likely an instrumented one, should check three things. Driving the expand animation to its end leaves the config with the pin and the user dot both visible and sends `MapFinishedExpanding`. Cancelling the compress animation still sends `MapFinishedCompressing` and invokes the completion callback. When either `mapFrame` or the target rect is null, no animator is produced.